The `ownedBook` fixture in `LibraryViewModelTest` builds an owned book the way the store sync records it, but leaves out the ownership flag that the owned-products sync sets. Tests using it should model a genuinely owned book, so that library logic relying on ownership sees realistic data.

Right now `ownedBook` creates a `DocumentProduct` through `findOrCreate`, sets the document type to 1 (etext), sets the title, and stamps `store_info_set` with the current time in seconds. That matches what the store sync writes. It does not set `owns_product`, which the owned-products sync records. So any view-model code that probably checks ownership through that column would read 0 (the default from `getInt64AtColumnNamed` when nothing is cached) and treat these fixtures as not owned. I'll write `owns_product` as 1L with `putInt64AtColumnNamed`, right after the `findOrCreate` call, and widen the doc comment to name both syncs.

The alternative is a separate helper for unowned books. Keeping a single fixture that mirrors both syncs is simpler, and tests that need an unowned book can still clear the flag themselves. Other tests in the file should be checked for any that rely on the flag being absent. The tests should pin down that books built by `ownedBook` show up as owned in the view model's library list.